Comments in the literal serializers refer to reader states by number, such as "State 1 is a start tag" and "State 2 is an end tag". The code already compares against XMLReader.START and XMLReader.END, so the numbers add nothing and risk misleading readers if the constants differ. Remove these references so the comments describe only behaviour.

The deserialization code checks reader.getState() against XMLReader.START before it reads an optional member, and after the last member it calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END). The comments above these checks open with a remark like "State 1 is a start tag" or "State 2 is an end tag". That restates what the named constant already says. It also ties the comment to an integer value that I do not want to assert here. The rest of each comment is useful and stays: a missing element falls through with the reader left where it is, and any unread, unknown or out-of-order element makes the final check throw.

I am only trimming the numeric prefix and rewording the sentence start where needed. I am not touching any condition, so behaviour is unchanged. The same wording recurs in many serializers, so this edit goes across all of them in one pass for consistency. Since only comments change, no test is needed beyond the existing deserialization tests still passing.